The start command that runs the app under Robolectric can hang or spin instead of settling. The app's ad timer restarts itself on every frame, so idling the main looper never finishes. Launching should advance only as time actually moves, so screenshots and clicks still happen.

AppLauncher's run() builds the start activity, by ARouter path or class name, then idles the main looper to reach screenshots and clicks. By default Robolectric's Choreographer posts frame callbacks whenever it is asked. The app's ad timer reschedules itself each time it fires, so an idle that drains everything probably never gets to an empty queue, or keeps spinning. Pausing ShadowChoreographer at the top of run(), before the activity is created, ties frames to the looper clock. Frames then run only as idleFor moves time forward, and the self-restarting timer stays bounded. The alternative is to stub or disable the ad timer inside the app. That would mean touching app code just for the harness, so I prefer to keep the harness in charge of time.

The same pause belongs in StartTest's setup, and its await helper has to change from idle() to idleFor in 50 ms steps. Without that, a paused choreographer would never draw a frame. Since the clock restarts with each test, the app's last-click timestamp in ExtensionsKt should be reset to 0 too, or a debounce could swallow clicks. Any remaining plain idle() calls in the launcher still need a look. A test should confirm that start reaches the home screen within the 300 polling rounds.